Two problems in the search popup. Tapping a result row opens the wrong item, or fails, whenever the list's header rows are not exactly one. Voice input only fills the search box, so the user must also start the search by hand. Both should just work: a tap opens the tapped item, and speaking runs the search.

In the item click handler I turn the list position into an index into `array` by subtracting a fixed 1. The comment says this is because the pull-to-refresh list puts a header row at position 0. That holds only if there is exactly one header. With none, every tap is off by one, and the first row gives index -1, so `optJSONObject` returns null and `object.optString` throws. With more than one, the wrong item opens. I will subtract `searchList.getHeaderViewsCount()` instead, so the index follows however many headers exist. A tap on a header itself still gives a negative index and a null object, so I should check that the adapter or the list keeps headers from reaching this path.

In the voice result handler I call `searchEdit.setText` and start no search. I will call `goSearch(mRecognizerResult.trim())` instead. The trim matters because the joined result ends with "\r\n". `goSearch` probably fills the box itself, but I still need to confirm that.

Tests should cover three things: a tap on the first data row with zero headers and with one header, and a voice result that triggers a search with the trimmed text.